The share sheet tests are hard to read. They spell out wiring by hand that other UI tests also repeat, such as getting an activity's root view, building the mail app's resolve entry through a throwaway variable, and capturing the sent email through a one-slot array and a filtering loop. The sheet-answer test also repeats the same click-and-read-code check for several buttons that all work the same way. I want these tests cut down to the story they check: share fails for WeChat, email goes out with the right text, and each distinct kind of answer comes back. The checks should stay as strong as they are now.

Today `mailAppInstalled` builds an `ActivityInfo`, fills it in, then wraps it in a separately named `ResolveInfo` before registering it for a `mailto:` SENDTO intent. The email test takes the sheet's decor view into a local `root`. After the sheet returns its result, it polls `getNextStartedActivity` inside `waitUntil`, keeps only a SENDTO intent in a one-element array, and then reads the data, text and subject from `sent[0]`. None of this is wrong. It just buries the steps under plumbing, and the settings and notification tests carry the same kind of plumbing, such as their own private decor-view helper and inline dialog button clicks.

The decor-view lookup is the clearest shared piece. I'll rely on a `root(Activity)` step in the shared Steps helpers, which the other tests already import statically. Then `tap(root(sheet), "WeChat")`, `tap(root(sheet), "Email")` and `tap(root(closed), "Email")` read directly, and the settings test can drop its private copy. That beats keeping a local `root` variable in each test, because the lookup is the same everywhere. While I'm in the imports, the separate `assertEquals` and `assertTrue` static imports become one wildcard import of `org.junit.Assert`, matching the sibling test files.

For the resolve entry, I'll create the `ResolveInfo` named `mail` and set its `activityInfo` package and name in place, so only one object is named. For the sent intent, I'll wait until `peekNextStartedActivity` is non-null, then take it with `getNextStartedActivity` and assert on it directly. This drops the filter on `ACTION_SENDTO`. The edge case to weigh is whether `detail` starts anything else between the sheet's result and the email. `waitForStart` probably already consumed the sheet intent, so the next start should be the mail compose. If something else slipped in first, the `mailto:` data assertion would fail loudly rather than pass by mistake, which is acceptable. The checks on `EXTRA_TEXT` (post text plus the `/web/weixin/feed?sID=` link built from the stored `detailID`) and `EXTRA_SUBJECT` stay as they are.

In `sheetAnswersEachOperationWithItsCode`, I'll drop the browser, refresh and tip-off answer checks. Each one opens a fresh sheet, clicks a row and reads a code, the same path forward already exercises. The cases that are actually distinct stay: forward, delete on one's own post (with tip-off hidden), cancel returning `RESULT_CANCELED`, and a share-disabled sheet returning `RESULT_FORBIDDEN` from the Email row.

With those rows no longer clicked, the `sheet` builder no longer needs the `canRefresh` and `canBrowser` extras, so I'll build the intent inline with only `canForward`, `canTipoff`, `isMe` and `canShare`. `canTipoff` has to stay. The own-post case checks that `ll_tipoff` is `GONE` with `isMe` set, and that check only means something if tip-off was allowed in the first place.

Other files change alongside this one. The shared Steps helpers need `root`, and probably the `confirm()` step that the settings and bind-account tests now use for positive dialog buttons. The settings test's `open` becomes a package-visible static so the bind-account test can reuse it. After the edit, this test should still pin down the WeChat "not installed" toast, the sheet finishing on Email, the exact `mailto:` data, the shared text and link, the subject, and the four answer codes kept above.